BoxPlotChart's URL generation can still be cut short or rejected by the superclass's URL length limit. Box plots encode many text values, so a caller's length limit can break otherwise valid charts. URL generation should always bypass that limit, and the code comment should say so clearly.

In BoxPlotChart, getURLString and the second URL-building method already force text data encoding, clear scaling and set new data as stacked. They then call super.toURLString, rewrite "chd=t:" to "chd=t0:" and append extra markers. The existing comment says the superclass limitLength check is bypassed, but nothing here touches the length limit. A limit set by a caller, or a default one, probably still applies in the superclass and can trip on the long text-encoded box plot data.

I'll reset the limit in the same place as the other overrides by calling setLimitLength(Integer.MAX_VALUE) just before super.toURLString. That matches how encoding and scaling are handled already, and it avoids changing the superclass for all charts. I'll also reword the comment so it names the length limit among the overridden settings. I still need to check that setLimitLength exists on the superclass and whether getURLString needs the same reset. A test should set a small limit on a box plot with many values and check that the full URL comes back with "chd=t0:".